After a CC Avenue payment, the bank's own reference number for the transaction never reaches the screen that comes next. Only our internal transaction id is passed on. The bank reference should travel with the other payment details so that the receipt can show it and the payment can be reconciled with the bank.

processHTML in CcavResultBridge parses the CC Avenue response page. In the "Success" branch it collects the table cells into locals such as localBankRefNo and localAma. Later it builds childActivityIntent and adds emailId, paymode, txnid, txndate and servicetype as extras. localBankRefNo is declared inside the success branch, so it is out of scope where the intent is built, and the bank reference is dropped. I'll declare it at method level with "" as the default and pass it on as a "banktxnid" extra alongside txnid.

Declaring it at the top matters: on the Failure path, or when the page contains neither marker, the extra is an empty string rather than a missing value. The receiving activity probably has to read "banktxnid" before anything shows it, and that still needs a look. A test should feed a success page that contains a bank reference and check that the started intent carries that value under "banktxnid".